After a sex change is saved in the select-sex screen, the locally cached profile records "F" for any choice other than the boy option, even when the girl option was not the selection. The cache should become "F" only when the girl option is actually selected, so the profile shown afterwards matches the user's real choice.

Once the server call succeeds and jsonMapper is not null, the callback updates UserState.currentUser.sex. It sets "M" when mSelectIndex equals R.string.sex_boy and "F" in every other case. If mSelectIndex holds something else, perhaps a default or unset value or some other option the fragment offers, the cache is wrongly flipped to "F". Right after that, the "PERSONAL_INFO_CHANGE" event goes out and subscribers refresh the profile from the wrong value.

The smallest fix turns the bare else into an explicit check against R.string.sex_girl. Any other value then leaves the cached sex as it was, which is better than inventing one. I also need to correct the comment above it, which currently says "F" is written for anything else. The event is still posted as before. A test should check that boy gives "M", girl gives "F", and an unrelated index keeps the previous value.